In the servant management screen's layout code, the width computed for one third of the content area is called `rowWidth`, yet it is never the width of a row. It sizes each rename, order and action button, and it is what the name field gives up beside the rename button. Anyone reading or changing the layout can mistake it for a full-row measurement and mis-size widgets. Please rename it so it says what it measures. On-screen layout and behaviour must stay exactly as they are. This is part of a broader naming cleanup across the mod.

Right now `init` splits the content width, after two `ROW_GAP` gaps, into thirds and stores that as `rowWidth`. That value then sets the rename button's width and x-offset. The name field's width is `contentWidth` minus it and one gap. Each order button in the `ORDER_CHOICES` loop is positioned at `contentX + i * (rowWidth + ROW_GAP)` with that width. The three `addActionButton` calls (collect inventory, equip held item, open backpack) also use it for spacing and width.

In every one of those places the value is one button's width, never a row's. The rows themselves span `contentWidth`. So the name misleads: someone adjusting the name row could assume `rowWidth` is the row and compute offsets wrongly.

I'll rename it to `buttonWidth`. I considered keeping the name and adding a comment, but a comment doesn't help at the use sites further down, where the confusion actually happens. Splitting it into separate variables per row isn't worth it either. All three rows deliberately share one column grid, and one name for that column keeps the alignment obvious.

The rename has to reach every use so nothing still refers to the old name. That means the local declaration, the `EditBox` width expression, the rename button bounds, the order button bounds inside the loop, and all three action button calls. No arithmetic changes. `(contentWidth - ROW_GAP * 2) / 3` stays as it is, including its integer truncation, so every pixel position comes out the same. I'll also check further down `init`, where the equipment take buttons are built, for any remaining reference to `rowWidth` that needs the same treatment.

This goes alongside the other clarity renames in the project. Examples are `half` becoming `servantSelectorWidth` in the workbench screen, `refuseIf` becoming `allowUnlessRefused` in the entity, and `relicStatValue` becoming `relicStatValueGetter` in the Relics compat layer. None of those touch this file.

There is no behaviour to test beyond "nothing moved". If there is a layout test or screenshot check, it should confirm the same results as before. The name field should still end one gap before the rename button, and the rename button should still sit flush with the right edge of the content area. Order and action buttons should land at the same x positions and widths. A compile pass will catch any stale reference.